The login screen's code is hard to follow because of naming. The Handler that receives every login outcome (success, no network, server not responding, JSON errors, protocol/parse/IO exceptions, error codes) is named `regHandler`, as though it handled registration. The user id read from shared preferences is kept in locals named `_ID`. Anyone reading or changing the login flow is misled about what these are for. Please rename them so the names say what they hold and do. Login behaviour, message codes and message texts must stay exactly as they are.

Today LoginActivity posts every result of its login sequence to one anonymous Handler field, `regHandler`, which is marked `@SuppressLint("HandlerLeak")` and sits under the comment "登录应答" (login response). Several places send to it. The network check sends message 3 with "Not NetworkConnected!" instead of starting a login. The login result switch sends -1 for no server response, 2 for JSON and bad-reply cases, 1 with the error string built from `httpResDataService.getResultCode()`, and -2, -3 and -4 for the exception cases. The default branch of the later step sends 0 "LOGIN SUCCESS!", and so does the runnable that posts `userId` and `watchId`. Nothing about registration happens here, so the name `regHandler` is simply wrong. It probably came over from a registration screen with the same shape.

Two runnables also read CURRENT_USERID_ITEM through `ConfigHelper.getSharePref` into a local called `_ID`. The first adds it to the GET URL and to a `personId` param. The second builds the `userId=...&watchId=...` body. The leading underscore and the uppercase make it look like a constant or a special field, when it is an ordinary local string.

My plan is a pure rename: `regHandler` becomes `loginHandler`, and each `_ID` becomes `userId`. I considered splitting the handler into separate success and error handlers, or replacing the integer `what` codes with named constants. Either would be a behavioural refactor, though, and would reach into `handleMessage`, which switches on those codes to decide on intents and toasts. Keeping the same integers, strings and call sites means the result can be checked by inspection.

Edge cases are about name clashes. `userId` must not shadow a field or an outer variable in either runnable. The second runnable already uses the string literal "userId" as a parameter key, but that is a string, not an identifier, so there is no clash. I also need to be sure no other class touches `regHandler`. It is private, so only this activity can, but I will search the file for every use, including any in the part of `handleMessage` I'm not editing. One missed reference would fail to compile, which at least makes a miss obvious. The odd `WatchID` capitalisation and the `Params` local are left alone for now to keep the change focused.

The same cleanup is running across the project. TabSportsNewActivity gets the same treatment: `arg0`/`arg1` in click listeners become `v`, `dialog` and `which`, the calendar methods' `z` becomes `shown`, and the sleep-time locals `i1`/`i2` become `slept_hours`/`slept_mins`. Those edits are independent of this file. Nothing outside LoginActivity has to change for this rename.

For tests, the point to pin down is that the messages keep their exact `what` and `obj` values. With network off, login should deliver what=3 with "Not NetworkConnected!". A mocked server with no response should yield -1 "SERVER IS NOT RESPOND!". A successful flow should end in 0 "LOGIN SUCCESS!". A test should also assert that the GET URL still ends in "/" plus the stored user id, and that the POST body is still `userId=<id>&watchId=<bound id>`. Beyond that, a clean compile is most of the check for a rename like this.